The app no longer compiles because the recycler item click listeners in several fragments, including MelveRixFragment, override onItemClick and onItemLongClick with a non-null View parameter. That no longer matches the listener interface. The overrides need to match again so the build succeeds, while tap and long-press behaviour stays the same.

In MelveRixFragment, the anonymous RecyclerItemClickListener.OnItemClickListener declares onItemClick(view: View, i: Int) and onItemLongClick(view: View, i: Int). The interface callbacks probably now declare the view as nullable, View?. A non-null parameter type then no longer counts as an override, and compilation fails. The same mismatch shows up in PowerOutletsFragment, DeviceListFragment and LogsFragment, so all of them need the same fix. Any other implementers of this interface probably do too and are worth checking.

The fix is to make the view parameter View? in both overrides. I could instead make the interface non-null again, but the listener may genuinely pass no view, for example when no child sits under the touch, so matching the nullable type is more honest. Neither body here reads the view. onItemClick uses only the position to check that getItemViewType(i) is 0 and to open ChildDeviceDetailActivity. The nullability change therefore affects nothing at runtime. A test should pin down that tapping a type-0 row still opens the detail screen and that a long press still does nothing.